The save/restore test for endless mode only checks the mode, difficulty and lives after reloading. It never checks whether the turrets and enemies on the map come back. A save that silently drops or moves them would still pass. I want that test to place a turret, let enemies be on the field, save and reload, and confirm the same turrets and enemies return in the same places.

The touch helpers that drive a real build sit privately in CombatTest. The helper `finger` sends one finger phase to the HUD hook and then to the world hook, converting the HUD point to world coordinates through the camera position and `pinchZoom`. The helper `build` presses a HUD slot, drags it onto a tile, lets go, and returns the unsold BaseTurret on that tile, or null. CoverRecordsTest also extends GameTest, but it can't reach either helper. I could copy them over. Moving them into GameTest as protected statics keeps one definition of the slot positions and the coordinate math.

In GameTest, `build` has to walk `game.mm.map.roleList` rather than CombatTest's `mm`. GameTest also needs the imports for Vector2, PMap, Role and BaseTurret. In CombatTest, `tapMap` and the upgrade/sell helpers keep calling `finger` and `build`, which they now inherit. The record test should first reset the camera with `setCameraPos`, since it probably isn't at a known spot after the game has run. Then it builds on a fixed tile and captures a string of each turret's and enemy's class name and position. It should assert that the string includes a MachineGunTurret and a BaseEnemy, so the comparison isn't trivially empty. After reloading, it should assert the string is the same.